The onboarding dialog and its page should stop depending on the standalone onboarding sheet, sheet content and button wrapper classes. Those wrappers did no work of their own: they only forwarded to the compose lambda classes that draw the modal sheet and the per-button list. Now they are being dropped, and the dialog's code would no longer build. When it is shown, the dialog must still draw the same bottom sheet with the title, summary, consent text, footer and action buttons. Each button must still run the page action and then dismiss.

Today `r` remembers a sheet state, a shown state and a coroutine scope. When `a.a_2.ab(shown)` holds, it wraps the content, type, scope, sheet state, shown state and `onAction` in `OnboardingSheetContent` inside `OnboardingSheet` and composes that. `x` emits the non-empty texts and then composes `OnboardingButtons` with the buttons, `onAction` and `onDismiss`, kind 17. The `dr` case 7 and `dw` case 17 branches did the reverse and forwarded back to those same wrappers. Now those branches are becoming the real bodies. `dr` case 7 builds the `ModalBottomSheet` call and hands the page to `TabContentLambda2` case 2, which calls `x`. So the clean move is to call `dr` kind 7 and `dw` kind 17 directly from here. Keeping the wrappers would mean one more class that only forwards.

The risk is in argument order. In `dr` case 7, `a` is the type, `b` is the sheet state (`hh`), `c` is the shown state, `d` is the content, `e` is `onAction` and `f` is the scope. I pass shown, onAction, content, sheetState, type, scope and kind 7. I still need to check that the `dr` constructor assigns them in that order. I also need to check that casting shown to `androidx.compose.e.bm` fits the `dn` and `androidx.compose.effects.bm` casts inside case 7. For `dw`, the case 17 comment says its constructor maps the first argument to `secondArg`, the second to `content` and the third to `firstArg`. That matches buttons, onAction and onDismiss. A null buttons list would throw there, and an empty one emits nothing.

The javadocs on `r` and `x` should name the new targets. A test should show that nothing is drawn while shown is false, and that the sheet shows the page texts when it is true. It should also show that each button runs `onAction` with its action and then `onDismiss`.